The main-thread dispatch helper is called `MainThreadExecutor2`, and the name says nothing useful. It reads like a leftover second copy of something, not the one helper every class uses to post work to the main thread or to a background executor. Callers should use a clear, descriptive name, and no call site should change behaviour.

Today AssetQuery routes its listener notifications (postSynced, postRefresh) and the startSync runnable through MainThreadExecutor2.runOnMainThread. It also hands its playlist work to MainThreadExecutor2.runOn with an executor, then posts back to the main thread when that work finishes. The same helper is used across many classes for post, postDelayed, runAfterMinimumDelay, isMainThread and runOnMainThread. The "2" suffix suggests a variant rather than the canonical utility. That is the whole problem: this is naming, not behaviour.

I am renaming the class to MainThreadUtils and leaving every method name and signature alone. That keeps each call site a pure substitution, with the same arguments, the same executors and the same lambdas or anonymous Runnables. I could leave a deprecated MainThreadExecutor2 shim that forwards calls, but the call sites are all inside the project, so a clean rename avoids two names for one thing. Every importer and every same-package caller has to switch, and I still need to grep the whole project for any leftover reference before it will compile. There is no new behaviour to test. The existing tests only need to build and pass, and any test that mocks or refers to the old name needs updating too.